The entity classes are full of redundant casts: `(int) (1)` around plain literals, `(SoundEvent)` on registry lookups that already return a SoundEvent, and similar noise. They make the code harder to read. Clean them up across the entities without changing behaviour.

In MinerEntity's CustomEntity, the death-drop method builds `new ItemStack(Items.field_151005_D, (int) (1))`. The hurt sound override `func_184601_bQ` and the death sound override `func_184615_bR` both cast the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to SoundEvent. None of these casts is needed. The literal is already an int, and the registry is typed on SoundEvent, so `getValue` already gives the declared return type. The same pattern shows up in AnaoEntity, MEGABOSSEntity, PetiEntity and CALANGoEntity. There are also widening casts on goal arguments and `Supplier` casts on lambdas, so I want to clean them all in one pass rather than file by file.

I drop each cast and keep every expression otherwise intact. Dropping a widening cast only changes the type at compile time, so the values and overload choice should stay the same. Sound lookups that miss still return whatever the registry gives, as before. I still need a compile check that no overload becomes ambiguous once the casts go. No new test is really warranted beyond confirming that the build succeeds and the drops and sounds behave as before.